On the outfit-publishing screen, the description box has no word limit and no counter. The counter should show how many of the 140 allowed words are left while typing. Any word typed past 140 should be cut back so a post never goes over the limit.

Right now initViews in ShowCollocationsActivity hangs an anonymous TextWatcher on contentEdit, but all three of its callbacks are empty. Nothing limits the description, and nothing updates the remaining-words counter. That counter is probably the lessWordCount view in the layout, but I still need to check that. I'll drop the empty watcher and its Editable and TextWatcher imports. In its place goes a named CollocationsTextWatcher that takes the activity. That is easier to read than growing the anonymous class inline, and it gives the watcher a reference to the counter and the edit box.

In afterTextChanged, if the text passes 140 characters, the watcher cuts the extra characters at the cursor position. It then puts the cursor back and writes the number left into the counter. Editing the Editable fires the watcher again, so it must stop itself from looping. A test should set exactly 140 characters and expect "0" on the counter. It should then insert one more at the end and expect the text to stay at 140. A 7-character text like 红格围巾配大衣 should show "133".